When a user submits pending galleries and some of them have lost all their local photos, the app shows a lost-photo dialog. Even if the user cancels that dialog, the galleries with every photo missing have already been changed. Their media records are deleted and they are saved back with task state 0, so the photo references, including ones already sent to the server, are gone for good. Cancelling should leave everything as it was. Nothing should be deleted or reset unless the user confirms the dialog.

Right now the submit flow builds uploadGalleryList and calls checkGallerys on it before any dialog appears. checkGallerys clears noImgsGallery and partImgsGallery, then sorts each gallery by how many of its local photos are missing. When every photo is missing, it adds the gallery to noImgsGallery. In that same branch it also calls TaskDao.deleteMediaByGalleryId and saves the gallery with task state 0. All of this happens before loseTipDialog is shown. So onNo can only reload the pending lists with initWeiTaskData, and its comment even says the reset galleries drop out of view. The destructive step is tied to the classification step, and that is the whole bug.

I want classification and reset to be two separate steps without copying the delete-and-save block. I'll add a boolean to checkGallerys. With false, it only fills the two lists, so the dialog can still use noImgsGallery and partImgsGallery to decide what to show. With true, it also deletes and resets the galleries that have no photos left. In the no-photos branch, a `continue` when the flag is false skips the deletion and the save. I could move the delete-and-save code into each onOk handler, but there are at least two confirm handlers, so it would be duplicated. I also considered snapshotting the media and restoring it on cancel, but that is fragile. The upfront call passes false.

Each onOk that goes on to strip noImgsGallery from uploadGalleryList must now call checkGallerys(uploadGalleryList, true) right after dismissing the dialog. It has to run before the loop that removes those galleries. Since checkGallerys clears both lists on entry, calling it again simply recomputes them from the same input. If a photo reappeared while the dialog was open, the recomputed lists would reflect that. I still need to check two things. First, that `continue` doesn't skip anything after the no-photos branch that the false case still needs. Second, which of the three dialog branches actually reach code that depends on the reset. I'll also reword the comments in onNo and onOk and in the checkGallerys doc and inline comment so they describe the new order.

A test should cover the cancel path from start to finish. It needs a house gallery with task state 1 and one media row whose local file does not exist but which has a server path. It then opens 成果提交, selects the row, taps 提交, and cancels the ImageLoseDialog. Finally it loads the media for that gallery and checks that the one row is still there. That pins down that nothing is deleted when nothing is submitted.